The GIF list screen refers to its RecyclerView snapping helper through an unclear class name, `m_2`, and an unclear method, `b`. These are not the library's public API. The screen should use the standard paging snap behaviour by its real name, so the code reads clearly and keeps compiling against the recyclerview library.

Right now GifListFragment imports `androidx.recyclerview.widget.m_2`, builds one, and calls `b(binding.recyclerView)` on it. I don't know what `m_2` is meant to be, and nothing near it explains it. From how it is used, probably a snap helper attached to the list, it is most likely meant to be the page-by-page snapping that PagerSnapHelper gives. If I use PagerSnapHelper and its public attachToRecyclerView method, the code stops depending on a name the library doesn't guarantee. I'm not adding a custom SnapHelper subclass because nothing here needs behaviour beyond single-page snapping.

The rest of the setup stays as it is: the adapter assignment, and fetchGifs(false) running on first display. I still need to check other places in the project that refer to `m_2` or call `b` on it, since they probably need the same change. A test should confirm that the GIF list snaps one item at a time when flung and that the first load still happens without tapping a tab.